`File.toUtf8String()` can leak an open file stream. If reading the file fails partway, the `FileInputStream` it opens first is never closed. Repeated failures can exhaust file handles. The stream should always be released, whether reading succeeds or fails.

Right now `toUtf8String` opens `iStrem` as a `FileInputStream`, then builds a `BufferedReader` over a second, separate `FileInputStream` and appends each line plus ";" to `abResult`. `iStrem.close()` sits after the `forEachLine` loop. So if constructing the reader's stream throws `FileNotFoundException`, or the read throws `IOException`, control jumps to the outer catch blocks and `iStrem` stays open. As far as I know, `forEachLine` closes the reader it iterates over, so the leak is specifically `iStrem`.

I'll put the reader work inside an inner try whose finally closes `iStrem`. The existing catch blocks that log through `LogHelper` keep working unchanged, because the finally runs before the exception reaches them. Either way the function still returns whatever `abResult` holds. A test should make reading fail after the file opens and check that `iStrem` ends up closed, that the error is logged, and that normal reads still return lines joined with ";".